The exam-center screens show stiff, word-for-word English strings. Examples are "Exam pass" on the result page, "Question count 20", "Dispense appoint", "Unit status to answer", "List empty", "Exam chance none" and "Network exception". These read badly to English users and should become natural phrasing such as "Passed", "20 questions", "Not booked", "To do" and "No attempts left".

Separately, when a learner reaches an exam result from a course (the result link carries source=course), the result screen should tell them that wrong answers are kept in their wrong-answer book.

The result screen fills tv_exam_result_pass_status with "Exam pass". The other pages show similarly literal text in their status, count and empty-state views. This wording probably lives in the English string resources, so the fix is to rewrite those values to natural phrasing and leave the resource IDs alone. Every test that asserts on the old wording then has to follow. That covers the result, prepare, competition-prepare, exam-center list and my-exam list tests, including the CommonStateView network-error text.

For the wrong-answer tip, the result page currently has no idea where the learner came from. ExamCenterComponent builds the result config from exam_id, session_id, custom_data and response_type. I add a source query parameter read the same way and pass it into the config. That keeps the origin with the config instead of guessing it later from custom_data. The result fragment then has to check for source equal to "course" and show a WrongCollectionTipDialogFragment under its TAG. Its tv_confirm_content should read "Questions you answer wrong are kept in your wrong-answer book". I still need to look at how that dialog and the config builder are wired before settling the details.

The test should pin down the user-visible behaviour. It opens the result URI with source=course for a failing session: score 40, passing_score 60. It then finds the dialog by tag and checks the content text. Without a source parameter the builder probably gets null, so existing links keep working without the tip. A follow-up test that no tip appears without the parameter would be worth adding.